Two URL helpers in WebUtil produce wrong output. appendAllParams copies parameter names and values into the query as they are, so a value like "a b&c=d" breaks the URL. The Kontagent post URL puts the raw secret in an_sig instead of a signature. Parameters should be URL-encoded as UTF-8, and an_sig should be the MD5 of the preceding parameters followed by the secret, so the secret itself never appears in the URL. The tests should cover both.

Right now appendAllParams writes the dummy "k=v" and then, for each parameter, "&" plus the raw key, "=" and the raw first value. Any "&", "=" or space in a value ends up in the query unescaped and corrupts it. In the Kontagent builder, when the secret is not blank, an_sig is set to the secret string itself, and the existing test asserts exactly "an_sig=sec". I encode the key and value with URLEncoder using UTF-8, wrapping the checked UnsupportedEncodingException in an IllegalStateException. The dummy pair stays as it is. I add a test where "a b&c=d" must come out as "a+b%26c%3Dd" after "/p?k=v&q=".

For the signature, I take everything after the "?" that the builder has written so far, drop the "&" separators, append the secret, and hash the result with MD5Util.MD5. This is computed before the an_sig separator is added, so the signature never covers itself. The ts value changes on every run, so the test cannot hard-code the hash. Instead I loosen the regex to 32 hex characters, cut the parameters out of the actual URL between "?" and "&an_sig=", and check the suffix against DigestUtils.md5Hex of those parameters without "&" plus "sec". That check only holds if MD5Util.MD5 returns lowercase hex. I still need to confirm that, and also that commons-codec is on the test classpath.

The response URL test passes a null secret, so it still expects no an_sig and its expectation is unchanged.